The posters screen and its view model name the same ideas in different ways, which makes the code harder to read and review. The flag for "reload from the first page and replace what is shown" is called `isToDelete` in the fetch call, while the response model and the rest of the app call it `toClear`. The view binding uses an unusual getter naming, and the state handlers name their parameter `it`, which reads like an implicit lambda argument. I want consistent, conventional names across these files, with no change in behaviour.

Right now the fragment keeps a nullable `binding` field, reads it through a private `getBinding` property that applies `!!`, and sets `binding` to null in `onDestroyView`. Every view access goes through `getBinding`, which reads like a Java getter. `handleFilterState` and `handlePostersState` each take a parameter named `it`. `fetchPosters` in `PostersViewModel` takes `isToDelete`. When that flag is true it removes the in-flight call, sets `offset` to 0 and `hasMore` to true, and then stamps the value onto the response as `toClear`. The fragment reads that field back and passes it to the adapter's `isClear`.

The trouble is naming, not logic. One concept has two names within one round trip. The value goes into the view model as `isToDelete` and comes back out as `toClear`, so a reader has to confirm they match. "Delete" also describes it badly: nothing is deleted on the server. The list is cleared and reloaded. A parameter named `it` inside a function body is easy to mistake for a lambda's implicit argument, and here it sits close to real lambdas that do use `it`, such as the pagination callback's `selectedTag?.id?.let`.

I'm settling on `toClear`, not the reverse, because that name already lives on the posters response model. Other screens use the same word for the same flag: `VideoTemplatesFragment` and `ParticipantsPresenter` both pass a `toClear` boolean. For the binding I'll follow the common Android pattern of a private underscore-prefixed nullable backing field plus a non-null `binding` getter. I could move to a lifecycle-aware delegate instead, but that changes when the binding is cleared. I want a pure rename, so access after `onDestroyView` keeps its present behaviour. The handler parameters become `resource`. The index loop in `findInitialTag` gets `index` and `tag` in place of `indexed` and `tagModel`. The old names mean the same thing but read oddly.

Renaming a Kotlin parameter breaks every caller that passes it by name. The fragment calls `fetchPosters` with `isToDelete = true` or `false` from four places: the initial tag selection, a tag click, pull-to-refresh and pagination. All of them need updating. The compiler will flag any I miss. Other callers elsewhere in the project, including any tests that use the named argument, still need a look. Positional callers are unaffected. The comments that mention `isToDelete` also need the new name, or they will point at something that no longer exists. The `?: return` in `handlePostersState` stays exactly as it is, so a response without the flag still leaves the adapter untouched. In `handleFilterState`, renaming the parameter introduces no shadowing, because the inner lambdas already name their own arguments (`tag`, `tags`).

Across these files the same clean-up has to apply. The view model's KDoc and its body refer to the parameter by name, so both change with it. The other screens are getting similar tidying at the same time: clearer parameter names in `ParticipantsPresenter`, and fewer redundant expressions in `VideoTemplatesFragment`. Those screens need their own care, and none of it belongs in this fragment.

Since behaviour must not change, a test should pin the contract. Calling `fetchPosters` with `toClear = true` resets `offset` to zero and `hasMore` to true. The emitted model's `toClear` equals the argument in both cases, so the adapter replaces the list on a fresh load and appends on a next-page load. A fragment-level check would confirm that picking a tag replaces the grid and that scrolling to the last item appends.